The card item binding class, and several sibling binding classes, do not build. They annotate fields and parameters with `f.r0_2` and `f.p0_2`, which are unclear names that resolve to nothing meaningful. They also look up view ids through `R.Id`, which does not match the resource class the project generates. The classes should use the standard AndroidX nullable and non-null annotations and the normal resource id references, so they compile, tooling sees correct nullability, and each binding still maps the same views to the same slots.

Right now `CardItemBinding4` marks `sIncludes` and `sViewsWithIds` with `@f.r0_2`, marks `mRootLayout` with `@f.p0_2`, and uses the same pair on the constructor's `bindingComponent` and `root` parameters and on `setVariable`'s `variable` parameter. The names are unclear, but usage tells me what they mean. The `f.r0_2` annotation sits where something may be null: `sIncludes` is assigned null and `bindingComponent` is optional. The `f.p0_2` annotation sits on the root view and root layout, which are always present. So I read them as Nullable and NonNull. Separately, the static block registers ten ids through `R.Id.top_image`, `R.Id.card_view` and so on. The project's resource class probably exposes the nested class as lowercase `id`, so those references would not resolve.

I'm writing the annotations as fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` rather than adding imports. Other binding files already spell out `androidx.databinding.DataBindingComponent` inline, so this matches the existing style. It also keeps the edit to the annotation sites and leaves the import block alone. For the ids, switching `R.Id` to `R.id` is enough. The `com.fenvaren.album.R` import already brings the class in.

The slot numbers must stay exactly as they are, 1 through 10. The constructor passes 11 to `mapBindings`, and its comment warns that this count must stay one more than the highest slot or the casts go out of range. I only change the qualifier on each id and keep every number and its order. `setVariable` keeps returning true for any id. The same two fixes apply to `CardItemBinding6`, `TitleBinding`, `CardRowBinding`, `HeaderItemBinding` and `ItemCardBinding`. A project-wide search for `f.r0_2`, `f.p0_2` and `R.Id` should catch any remaining binding classes. I also still need to confirm that the AndroidX annotation library is on the module's classpath.

A test should first confirm that the module compiles. It should then inflate the card item layout, construct the binding from the root view, and check that each field resolves to the view whose id was registered at that slot, for example `card_view` at slot 4. That would catch any id or slot mix-up introduced while editing.